Many static fields on the shared state class B have opaque names such as Z_5, J_4, J_6 and b_7. Reading the networking code and the gateway tests means guessing what each one holds. Give these fields descriptive names that say what they track, such as traffic counters, the request digest and gateway results. Behaviour must stay exactly the same.

The gateway test reads state through fields whose names say nothing. B.Z_5 is incremented on every byte read in the input stream wrappers J and l, so it counts bytes received. B.J_4 grows by each request's length plus four when l writes a request, so it counts bytes sent. B.J_6 is set to null when J.needsHandshake sees a handshake marker, and the restart test expects it to differ after the gateway comes back, so it holds the current request digest. B.b_7 holds per-gateway result codes. I am renaming these to bytesReceived, bytesSent, requestDigest and gatewayResults. Other settings fields get names in the same pass, for example pingFirst, imagesEnabled and canCall.

This is a pure rename, so there is no logic to change. The risk is a missed reference, since the fields are public statics used across classes, so every use has to move together. Fields whose meaning is still unclear, such as O, Z_6, B_2 and Code_13, keep their names for now. The existing tests should pass unchanged apart from the new field names.